The test backend's endpoint classes have names that say nothing about what they do. WalletaEndpoints holds users and their wallets. WalletbEndpoints holds money records: the passbook, merchants, merchant QR codes, beneficiaries and UPI VPAs. Anyone reading a test like the merchant refund test has to open the backend to find out which of the two holds what. The classes should be renamed after what they hold, one for wallet accounts and one for money movements, and every test should use the new names. Test behaviour must stay exactly the same.

Each test suite in this area except bills rules (merchant, recharge, UPI, bank transfer) resets its backend state in the setup method with Backend.part(WalletbEndpoints.class).reset(). Its assertions then read the fields of that part: merchants, merchantQr, passbook, vpas and beneficiaries. Wallet balances come from the other part, WalletaEndpoints. Tests reach it through backend().users or directly through Backend.part(backend.WalletaEndpoints.class).users, and they build extra wallets with new WalletaEndpoints.Wallet(id, type, name, balance). The "a" and "b" suffixes carry no meaning, so a reader cannot tell that one is the account store and the other the ledger of money movements.

I want names that match the responsibilities: WalletAccountEndpoints for users and wallets, and WalletMoneyEndpoints for passbook entries, merchants, QR codes, beneficiaries and VPAs. I prefer a straight rename to merging the two or splitting them further. The tests already treat them as separate parts reached through Backend.part, and changing that structure would mix a behaviour change into what should be a naming cleanup. I also keep every member name as it is: reset, record, merchants, merchantQr, passbook, beneficiaries, vpas, users, and the nested Entry, Beneficiary and Wallet types. Only the outer type names change.

In the merchant tests this touches the import, the reset call in setup, the registration and QR assertions, the extra "GIFT" wallet built through the fully qualified nested Wallet type, and the refund test. That test declares a local of the money type and an Entry from record. Some references are fully qualified, such as backend.WalletaEndpoints.Wallet and backend.WalletaEndpoints.class in the bills rules test. Those are easy to miss when only imports get updated, so I need to search the whole test tree for both old names, not just the import lines. Other call sites outside these suites probably use the classes too, for example the backend classes themselves, how Backend registers its parts, and WalletHomeTest's helpers. They still need a look, and the backend source files themselves have to be renamed.

One edge case is a stale reference behind a fully qualified name or inside a lambda, such as the waitFor conditions that call Backend.part twice in one expression. The compiler catches all of these, so a clean build is the first check. The other risk is that Backend.part looks parts up by class. If any registration keys off the class name or a string rather than the class object, a rename could leave a test holding a fresh, unreset instance. I should confirm that lookup goes by type.

No new test is needed. The existing suites are the check: merchant registration and refund, the QR visibility, DTH recharge from the right wallet, UPI VPA registration, and beneficiary add and reject all have to pass unchanged against the renamed parts. That would show the rename moved no state between the two parts.